The bar level test in BarTest does not match the bar's level rules. It signs in right after following the bar, then expects posting to be refused at level 1. But one sign-in (5 experience) already reaches level 2, which allows posting. The experience it sets to test the level-3 vote-post refusal also looks too high for level 3. The test should check each level's limits at the experience that actually gives that level.

Right now the test follows the bar with bt_bar_attr, waits for bt_bar_sign_in to show, and signs in at once on that first page. Only then does it reopen the bar and expect " 2级以上才可以发帖。" when ib_head_right2 is tapped, with a comment that calls this level 1 at 5 experience. Under the level table, 5 experience probably already counts as level 2, so the refusal would never come. I don't want to change the thresholds to suit the test. Instead I move the sign-in after the refusal check, onto the reopened page. The member then tries to post with no experience at all, gets refused, and signs in there. The level screen check that tv_curr_experience contains "5" still holds after that one sign-in. I still need to confirm that bt_bar_sign_in is visible on a freshly opened page for a member who already follows the bar, since the visibility wait happens on the first page.

For the vote-post step, 30 experience probably lands at level 4 or above, which would let the vote post through. So I set 20, which should be level 3, and keep 60 for the level-4 case. The test should pin down three things: posting is refused before any sign-in, "签到成功" appears after signing in, and the vote post is refused at level 3 but allowed at level 4.